The deposit query classes refer to Room's query type as androidx.room.x_2 and call methods named k(), f(), p(), p0() and K(). These names are unclear. The goal is that they use Room's public RoomSQLiteQuery API, so the data layer is readable and compiles against the normal Room library.

DepositItemListQuery holds its bound statement in a field typed androidx.room.x_2. The constructor takes that type, and finalize() frees the statement by calling statement.k(). The sibling DAO and query classes use the same unclear type and method names: f() to acquire, p/p0/K to bind, and k() to release. These are the classes that pass the statement to the Lookups.query helper. I am switching this class to RoomSQLiteQuery, importing it by name rather than writing a fully qualified type, and calling release() in finalize(). I also update the Javadoc so it says release().

The behaviour stays the same. Release still happens only when the garbage collector finalizes the callable. I am not moving it into call(), because that would change the class's lifetime and only the type is in scope here. This class has to change in step with DepositItemDaoImpl, DepositDaoImpl, DepositWithItemsQuery and Lookups.query, or the constructor and helper signatures will not line up. Any other callers that construct this class still need a check. A test should build the DAO against an in-memory Room database and confirm that the item list query returns an empty list, not null, when no rows match.